Drawing with chalk runs its world changes on both sides: the client places strokes and the centre block itself, and using the centre wipes the client's copy of the chalk. The server alone should draw, record and clear, so both sides always agree.

Right now `useOn` in the chalk item calls `m_7731_` on whichever side it runs. The client places the centre block on a sneak, or a stroke otherwise. Only the appending of the letter to the stack's "Arrow" tag is gated on `!world.m_5776_()`. So the client predicts placements the server may not make, which probably shows up as ghost or mismatched chalk. The centre block has the same split in reverse: it clears "Arrow" and runs `ChalkRemoveProcedure` on both sides, even though only the server copies the arrow into the block entity.

I'd rather move all of the work to the server than add more per-line side checks. In the item, the client now returns SUCCESS right after the null-entity and air checks. That keeps PASS on both sides when the target isn't air, so the hand swing still matches the server. The letter append then needs no guard of its own. In the centre block I wrap the chalk check, the clear and `ChalkRemoveProcedure` in one server branch.

Tests should pin down a few things:
- A client-side use places no block and leaves the tag untouched.
- The server still records letters in order.
- Using the centre stores the arrow and then clears it exactly once.